The composable wrapper lambdas compute the changed-flags value they pass on by calling `c1.b_2.E`, whose name gives no hint of what it does. I want each of these call sites to use the Compose runtime's own routine for updating changed flags. Readers should be able to tell at a glance what the recomposition flags go through, and the code should not rely on an opaque local helper.

In `ComposableWrapper.invoke`, every branch of the switch on `kind` works the same way. It computes `c1.b_2.E(this.flags | 1)` and passes the result as the last argument to one composable, such as `ActionRow`, `goButton`, `noDevicesContent`, `DismissableContent` or `CloseButton`. The name of `E` is unclear, yet its role is clear from context: it turns the caller's changed mask into the value handed to a restarted composable. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I call that fully qualified function directly. I am not adding a local alias, because an alias would just bring back an indirection. I still need to confirm that `E` behaves the same as the runtime function before I drop it. If `E` has no other callers afterwards, it can probably be removed.

The argument stays exactly as it is. The value `this.flags | 1` is still computed at the call site, and only the function applied to it changes. The comment above case 0 still says "before E" and should be reworded so it doesn't name a call that no longer exists. The same swap is needed in the other lambdas, including `ButtonContent`, `DfuPageAction` and `MainContentLambda`. Some of those pass a fixed `1` rather than `this.flags | 1`, and I leave those inputs alone. A test should pin down, for each `kind`, that the target composable receives `updateChangedFlags(flags | 1)`. With flags 4, for example, the input to that call should be 5.